When a job's detail screen is open, a response from another user or a new supplemental does not show up until the screen is reopened. The open job should show other users' responses and new supplementals as they arrive, so responders see current information.

Today the job detail composable reads jobDetailViewModel.refreshTrigger, job and siteSurveys as state. Nothing subscribes to the job's own "jobs/{id}" topic while the detail is open, so no pushes for that job reach the screen. I'll add a launched effect keyed on jobDetailViewModel.jobId that runs a suspend task over the repository and jobId. That keeps the subscription tied to the composable's lifetime. It restarts if the job changes and stops when the screen leaves. A subscription tied to the view model would outlive the screen, which is why I'm not doing that. The meaning of the trailing null and 6 arguments to SuspendTask is unclear, so I need to check them against its other uses.

The subscription only helps if the pushes get stored. jobUpdates must also pass JobTopicUpdate, and the repository must write responders and supplementals under the id taken from the topic. Supplemental timestamps need to be converted from seconds to milliseconds. A test should open a job and wait for the "jobs/job-101" subscription. It should then have another user respond and add a supplemental. The new supplemental should appear above the older one, and the responder counts should update.